The live-TV result and data-change listeners no longer line up with the rest of the app. The playback position store now lives in the app's storage package rather than the old `database` package. The preference helper's live-category accessor has been renamed. The list and adapter calls use short, unclear method names instead of the standard RecyclerView ones. As a result, the listener does not build against the current code, and it is hard to read. It should compile again and keep its current behaviour:
- restoring channel and category selection,
- reloading categories after a group is added,
- refreshing the resume list.

This listener handles two things. First, it takes the result coming back from another activity. On a channel change, it restores the channel list and the category position, moves the category highlight and redraws the old and new rows. On "add_group", it reloads the categories. It then plays the current channel and scrolls to it. Second, in `onDataChanged`, it refreshes the channel adapter when the "resume_id" category is showing, and otherwise redraws the first category row. The logic is fine. The problem is the names it is written against. It imports `PlaybackPositionStore` from `database`, but that class now sits in `com.fenvozo.livestore.app.storage`. It also calls `preferenceHelper.getLiveCategories()`, which the helper now exposes under a different name.

I will keep the control flow exactly as it is and only retarget the references. I will fix the import and switch to the helper's current category accessor. I will also replace the unclear calls with the RecyclerView API they most likely stand for. That means `e0` becomes `scrollToPosition`, `e` becomes `notifyItemChanged`, and `d` becomes `notifyDataSetChanged`. I could add thin wrappers or keep the short names through an adapter shim. That would leave the code as opaque as it is now, so I will use the standard names instead. The sibling listeners and `LiveChannelCallback` need the same treatment, along with their own renamed helper calls such as `isParentControlEnabled`, `getLastCategoryPos`, `getLastChannelPos` and the store's `getChannels`. Otherwise the project still will not build.

Two details need care. When the highlight moves, the old selected row must be redrawn before the new one. Both redraws have to stay, including when the previous and new positions are the same. In `onDataChanged`, the resume branch must still reset `channelPos` to 0 and scroll to the top after the data refresh. I still need to confirm that the renamed category accessor returns the same list as before. If it does not, the "add_group" path would show the wrong categories.

A test should check a few things:
- A "from search" style channel result leaves the channel and category lists scrolled to the restored positions, with only those two category rows redrawn.
- The "add_group" result refreshes the category adapter and leaves focus on the channel list.
- A data change while on "resume_id" resets to the first channel.